When the app language changes, the weekday names in the schedule dialog title stay in the old language, because they were resolved earlier. These names should switch to the new language right away. Many other user-facing strings are also hard-coded in English, so the change does not reach them.

Today `broadcastLanguageChange` builds a localized context through `LocaleHelper.setLocale` and then broadcasts "LANGUAGE_CHANGED". Nothing refreshes state that holds strings already resolved. The schedule dialog title now reads its day name from `Variables.weekdays` instead of the fixed `Constants.days` array. Those names are looked up once, in whatever language was active at that moment. After a switch, the cached array keeps the old names. So right after `setLocale` I rebuild `vars.weekdays` from `newContext`, using the monday…sunday string resources in that order. I use `newContext` rather than the `context` passed in, because only the new one carries the chosen locale.

The order has to match how `day` indexes the array, because `SetScheduleDialogFragment` needs a valid index. The array needs seven entries, Monday first. Where `weekdays` is first filled probably still needs a look, so that it uses the same order. A test should change the language and check that `weekdays[0]` equals the new locale's Monday string. The other hard-coded toasts and dialog strings move to resources at the same time.